Flushing a single local resource node also wipes out unrelated ones. Asking the local cache to remove "Node_1" drops Node_10, Node_11 and so on from the cache as well, and deletes their files on disk. Flushing a node should remove only the entry with exactly that id and its file or directory. Every other cached node and its file should stay untouched.

The removal routine in CResourceManagerLocalCache walks the cached entries with an iterator. For each entry it builds a CXFileUtf8 from the entity's full path. It removes the entry and deletes the file or directory whenever the key contains aRsrcId. Because that is a substring test, "Node_1" matches every key that has "Node_1" inside it. Once ten or more nodes exist, flushing one node silently destroys others. The existing comment even says so. The fix is to compare keys with equals. I will update the Javadoc and the inline comment so they describe an exact match. A startsWith test or any prefix rule would fail the same way. Since keys are exact ids, equality is the only sound rule. I will keep the iterator loop so the existing file-versus-directory deletion branch stays as it is. Some caller might rely on the substring behaviour to flush a group of nodes, so I still need to check the callers.

The test resets the singleton cache before and after, so it does not leak state. It adds eleven temp files so that a Node_10 probably exists alongside Node_1, assuming addFiles numbers entries in insertion order. It flushes "Node_1" and then checks three things. F1.xsd must be gone, F10.xsd must still exist, and the entity list must drop from eleven to ten.